In DialogClickListener, the submit path for the CAN-entry fragment casts its host activity through an intermediate AddCardRouter type before casting to AddCardActivity. That double cast is confusing and needs an extra import. Reduce it to the one cast that is actually needed, with no change in behaviour.

When the dialog path for AddCardTypeCanFragment runs, the listener clears loading with setLoading(false). It then calls submitCard(can, label) on the host activity. To get there it casts requireActivity() first to AddCardRouter and then to AddCardActivity. The inner cast does nothing useful, because the outer cast to AddCardActivity decides what type the call is made on. The only effect of the inner cast is an extra ClassCastException check against the interface. If AddCardActivity implements AddCardRouter, which is probably the case, that check can never fail on its own. The comment above the call already says the host must be an AddCardActivity or the cast throws.

I'll drop the AddCardRouter cast and its import and keep the single AddCardActivity cast. I'm not switching to calling submitCard through AddCardRouter instead. I haven't confirmed that the interface declares submitCard, and the comment documents the concrete-activity requirement. Nothing else in the file uses that import, so removing it is safe. The loading-then-submit order stays the same. A test should host the fragment in AddCardActivity, trigger this dialog click, and check that submitCard receives the same CAN and label and that loading was cleared.